The lottery fragment's click listeners, such as the "all orders" entry, still rely on the unclear `g_2` callback interface and the old `common.Router` helper. Move them onto RxJava's standard `Consumer` and the project's shared `ARouterUtils` navigation so page opening works one consistent way.

Today `OrderAllClickListener` implements `bc.g_2<Object>`, an interface whose name tells a reader nothing, and its `accept` calls `Router.openWebPage("/mall/myDraw?showType=0", true)` before tracking "ck_cj_order_all" through `HomeFragmentMyLottery.access$trackClick`. Its sibling listeners (showType 1 and 2, bask, cash prize, points, wish list, search) follow the same pattern. I'm moving all of them together onto `io.reactivex.functions.Consumer` and `ARouterUtils`. Doing it file by file would leave the fragment wiring mixed, so I'll change every listener in one pass and leave no bridge to the old types.

For this file it is a one-for-one swap. The path, the query string, the `true` flag and the tracking id all stay the same. Nothing checks login here, unlike `PointsClickListener`. I still need to check two things: that `ARouterUtils.openPage` treats the boolean like `openWebPage` did, and that the fragment's click bindings accept a `Consumer`. A test should confirm the click opens "/mall/myDraw?showType=0" and then records "ck_cj_order_all".